The download-progress handler for the theme preview is hard to read and maintain. It passes bare integers to the visibility helper, with a comment explaining that 4 means invisible and 0 means visible. It casts the host activity to ThemePreviewActivity even though the field is already typed. It builds the "Download N%" label through a chained StringBuilder. I want this handler, and the similar code around the theme package, to read like ordinary Android code. Named framework constants should replace the magic numbers, and the needless casts and awkward string building should go. Behaviour must not change.

The handler reads the download state from arg1 and the percent from arg2, stores the state on host.activity, and switches on it. The default branch, which per the comment also catches state 3, resets the bottom button to its plain download look. It then calls setDownloadViewsVisibility(4, 4, 4). State 1 shows "Download N%" in brown, updates downloadProgressBar, and passes (4, 0, 0). States 2 and 5 do the same but pass (0, 0, 0). State 4 switches the button to the apply text on a blue background and hides all three views. The numbers are the framework's INVISIBLE and VISIBLE values. The only thing tying them together is a comment above the default branch, which the other branches rely on without repeating.

The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE directly. This also makes that comment unnecessary. I am keeping the helper's signature rather than changing it to take booleans or an enum. A typed signature would be tidier, but it would touch the activity, and this pass is meant to change no behaviour. The switch currently casts host.activity to ThemePreviewActivity before reading downloadState. The same field is assigned without a cast two lines above, so the cast does nothing and can go. The StringBuilder chain becomes plain concatenation, "Download " + percent + "%", which compiles to the same thing and yields identical text, so 42 still gives "Download 42%".

Some details must not move. Case 1, case 4 and cases 2/5 return, while the default breaks, and that stays as is. The switch still runs on the freshly stored state, so nothing about ordering changes. The constants compile to the same int values, so the views end up in the same states.

The same cleanup belongs in the neighbouring classes. CheckLauncherCallback and ThemeLoadRunnable use 8 and 0 for GONE and VISIBLE. The callback reuses one Object variable for both the install bean and the formatted tip text, and ThemeLoadRunnable reuses an Object temp for resources and drawables. Both should get typed locals, and the callback an enhanced for loop. LauncherChooseAdapter should take a generic List<CheckApplyBean> so its cast can go. LauncherChooseDialog has a redundant ImageView cast and a comment explaining 17 and -2 that should give way to the framework constant names. AdDialog has stray (int) casts.

A test for this handler should pin down each state's button text, its colour or background, and its visibility triple. It should include percent 0 and 100 for states 1, 2 and 5, and state 3 and an unknown state falling into the default.